Several calls across the app pass bare literal numbers where the Android framework defines named constants. Examples are the SharedPreferences mode 0, the ImageSpan alignment 2 and the SDK level 11. These literals hide intent and invite mistakes. The menu list adapter should read its language preference with the named mode so that the code explains itself.

In HadithMenuListAdapter, getView opens the "LanguagePref" preferences with a mode of 0 and then reads "langue" with an empty default. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps behaviour exactly the same. The preference file, the key and the default all stay as they are. Only readability changes. A reader no longer has to know that 0 means private. The class already uses Context for LAYOUT_INFLATER_SERVICE, so there is probably no new import to add here.

The same literal turns up across the project. It appears in HadithListAdapter, HadithListActivity, HadithFragment, MainActivity and RateThisApp for "LanguagePref", "configPref", "configPrefHadith" and PREF_NAME. In the same sweep, the ImageSpan alignment 2 becomes ImageSpan.ALIGN_CENTER and SDK_INT < 11 becomes HONEYCOMB. Some of those files need an import for Context. I am replacing the literals rather than introducing a shared helper so the change stays mechanical. No test can catch a difference, because the constants equal the literals. A build and a quick run that checks the language setting survives are enough.